View helpers such as dpToPx, displayImage and the layout-param casting extension are imported from many different utility packages across the views, and each file points somewhere different. I want every view to use one shared resources utility location, so these helpers stop drifting apart and are easier to find and maintain.

CourseItemView takes asRelativeLayoutParams, displayImage and dpToPx from lib.common.core.base.util. Other views get the same dpToPx from app.phonics.base.core.util, app.common.base.core.util, app.course.init.resources.util, app.core.lib.base.util, app.core2.util and more. So the same helper sits under several package names. I am standardising on app.resources.util. For this file that means only moving those three imports. screenWidthOf stays on lib.common.core.ext.screen, and the code that calls the helpers stays as it is.

The risk is in the details. app.resources.util needs to expose asRelativeLayoutParams and displayImage with the same receivers and signatures as the old ones. I still need to check that, including whether dpToPx is an Int or Float extension. Other helpers, like setViewsOnClickListener and the tablet check, are probably not all moving, so I will look at each import one by one. There is no behaviour to test beyond a clean compile and checking that item spacing and images render the same.